The music track in the editor timeline misbehaves in three ways. When the music rows are shorter than the view, the vertical scroll can settle at a positive offset, which pushes the content down. When a parent steals the touch, for example a scrolling container, the drag and the edge auto-scroll never stop. After the rows are replaced, the edited item can keep pointing at a stale index. The track should stay pinned at the top, end cleanly on a cancelled touch, and keep the correct item under edit.

In MusicFrameView, validateOffsetY first clamps offsetY to at most 0. It then clamps offsetY to at least -(totalHeight - measuredHeight). When totalHeight is less than measuredHeight, that lower bound is positive, so the second check sets offsetY to a positive value and the rows shift down. My fix is to wrap the bound in min(0, …). I prefer this to reordering the two checks, because it keeps the existing structure and covers both cases. The sibling text views have the same flaw, so I am making the same fix there.

onTouchEvent only resets moveDirection, stops the auto-scroller, and reports the final handle item on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The lock and the edge auto-scroll then stay active, and the handle drag is never finished. I want ACTION_CANCEL to run the same cleanup branch.

setData replaces mutableData but leaves editMusicIndex alone. If the item being edited moves to another row or position, the index is wrong. I plan to recompute it with getMusicIndex(editMusicInfo) before requestLayout. I still need to check how getMusicIndex handles a null editMusicInfo or an item that is no longer in the data.

Tests should cover four things. A short track keeps offsetY at 0 after a scroll. A drag ended by ACTION_CANCEL stops auto-scroll, so the state stays unchanged across idle frames. setData with reordered rows keeps the edited item highlighted. And the other frame views get the same ACTION_CANCEL handling.